Saving a new banned-word dictionary writes directly over the existing file. If that write fails partway, the file on disk is left truncated or corrupt, even though the in-memory dictionary is kept. The file on disk should always be either the complete old dictionary or the complete new one.

Right now BannedWordManager opens a FileOutputStream on `file` itself, under the write lock. That truncates the old contents immediately, and then `newDic.writeTo` streams into it. The existing comment promises that on failure the old dictionary stays in use, but that holds only in memory. On disk, any IOException during the write leaves half a file, and a later reload would read garbage. I'll write to a sibling file named `file.getPath() + ".tmp"`, close it, then rename it over the target. Because the temp file sits in the same directory, the rename probably stays on one filesystem.

`File.renameTo` can refuse to replace an existing file on some platforms. So if the first rename fails, I'll delete the target and rename again, and throw an IOException naming both paths if that also fails. The fallback leaves a brief window where the target is missing, which I accept. A failed write may leave a stale .tmp behind; the next save overwrites it. The same pattern is needed in KeywordShopManager, StopwordManager, RecommendManager and SynonymManager. A test should check that the target keeps its old contents when writeTo throws, and that a successful save replaces the target and leaves no .tmp file.